The archive toggle listener for the create/edit product screen still uses the short, opaque null-check calls `Intrinsics.e` and `Intrinsics.d`. It is hard to tell which one checks a parameter and which checks an expression value. The codebase is moving to the descriptive Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should follow. The archive and unarchive behaviour must stay exactly as it is. Readable names make the null-check intent obvious to anyone maintaining the listener.

In both branches of `invoke`, the listener null-checks the clicked view with `Intrinsics.e(view, "it")` and then fetches the view model and the product input. It checks the input once with `Intrinsics.d` and again with `Intrinsics.e` after `Objects.requireNonNull(viewModel)`. Only then does it set `uploadState`, to Unarchiving in the classId 1 branch and to Archiving in the classId 0 branch, before calling `updateArchiveState`. The letters are the only problem, since they hide meaning. `e` is the check on incoming parameters and `d` is the check on returned values, which matches how the other listeners are being converted. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same arguments and message strings.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. That way they do not depend on whatever `Intrinsics` is imported at the top of this file, and the other files in this batch use the same form. Rewriting the imports is a separate step and probably needs a look. I leave the rest alone: the comment about setting `uploadState` before `updateArchiveState`, the `throw null` for other classId values, and the order of the checks. A test should click the toggle for both classId 1 and classId 0. It should assert that `uploadState` receives Unarchiving or Archiving before the update runs, with false or true respectively, and it should confirm that a null input still fails on the expression-value check with the message "input".